The sample list screen ("Muestras Nivel 2") misbehaves over time. Every time the fragment's view is recreated, for example when navigating away and back, another search handler gets hooked onto the activity's shared search field. Typing a query then runs the filter several times, and old handlers keep references to views that are already gone. Separately, the "Ordenar Muestras Nivel 2 por:" analytics event is sent when the sort dialog opens, before the user has chosen anything. Searching should filter once per keystroke no matter how often the screen is revisited. The sort event should record the option actually confirmed.

Today `registerListener` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `HomeActivityLevel2.getEd_search_muestras()`, and it runs as part of creating the view. The search field belongs to the activity and outlives the fragment's view, so each pass adds one more watcher and nothing ever removes one. The existing comment already says this. The editor-action and touch listeners use setters, so they replace the previous ones. Only the text watcher piles up. Each stale watcher holds the fragment instance and probably its old recycler view and adapter, so typing runs the filter logic once per leftover watcher, some of it against dead views.

The fix is to keep a reference to the watcher in a field and remove it when the view goes away. I'll pair it with `onDestroyView` rather than `onDetach` or `onDestroy`, because registration follows the view lifecycle. A fragment kept on the back stack loses its view and gets it back without being detached, so removing the watcher later would still let duplicates build up. I'll add the watcher to the field after building it, null-check it on teardown, and clear the field afterwards. That way a teardown without a prior registration, or a repeated teardown, does nothing. The comment above the `registerListener()` call needs rewording, since it would otherwise describe the accumulation as expected behaviour.

The analytics problem is in the sort dialog. `mFirebaseAnalytics.logEvent` runs right after the positive button handler is set and before `builder.create().show()`. At that point `chooseOption[0]` holds whatever it held before the user picks, probably empty. The event fires on every open, including cancelled ones, and carries the wrong option. Moving the call into the positive button's `onClick`, inside the `!TextUtils.isEmpty(chooseOption[0])` check, ties it to a real confirmed choice. The log string and `params` stay as they are.

A test should recreate the fragment's view several times, type into the search field, and check that the filter runs exactly once per change. It should also check that after the view is destroyed, text changes no longer reach the fragment. For the dialog, it should check that opening and cancelling sends no event, and that confirming sends exactly one, naming the selected option.